The privacy policy screen calls framework and library members through short, meaningless names. The context is wrapped with `f_2.a`, the toolbar is set with `w`, the action bar is read with `r()` and configured with `m`/`n`, up-navigation is handled in `v()`, and the Facebook banner ID is read from `AppData.fbBannerId`. This makes the screen hard to read and out of step with the other screens being renamed. The screen should keep the same behaviour but use the standard, readable AppCompat, ViewPump and `AppData` names.

Right now the activity wraps its base context through `f_2.a` in attachBaseContext. It sets the toolbar with `w(toolbar)` and, when `r()` is non-null, calls `r().m(true)` (only on KitKat and above) and `r().n(true)`. It overrides `v()` to call onBackPressed and return true. From how these are used, `w` is setting the support action bar, `r()` is getting it, `m` and `n` are the show-home-as-up and show-home flags, and `v()` is onSupportNavigateUp. The `f_2.a` wrapper is probably ViewPump's context wrapper.

I'll switch to the named APIs: `ViewPumpContextWrapper.wrap`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `onSupportNavigateUp`. The KitKat guard and the null check stay as they are, so behaviour doesn't change. Renaming `v()` needs care. If that name doesn't actually override the AppCompat method, the up arrow silently stops working. `@Override` will catch a signature mismatch at compile time. The Facebook banner ID moves to `AppData.facebookBannerId`, which other screens also use, so the `AppData` field rename has to land together with this. The remaining short names (`h_2`, `e.g.b.c.a.f_2.f`, the `e_2` and `m` imports) I'm leaving for now because I'm not yet sure what they map to.

Other callers of the old `AppData` names still need a look. These include `fbInterstitialId` and the single-letter fields, and they probably need updating too. A test should check that the up arrow still returns to the previous screen, that the home button shows when an action bar exists, and that the banner loads with the Facebook ID.